The contents sidebar stops producing thumbnails once one of them fails. After a thumbnail render fails (for instance because the file is missing), the sidebar closes its render session and then keeps using it, but every later request on that session is refused with "Render session closed". So when the reader attaches the next file, its pages never get thumbnails. Closing a session should release the renderer connection without ending the session for good: the next request should connect again and render normally, exactly as after a lost connection.

Today PdfRenderSession has two ways of letting go of the service. drop() is used after a lost connection: it clears bound and service, wakes waiters and unbinds, so the next connect() binds again. close() does the same, but it also sets a closed flag, and connect() checks that flag first and throws "Render session closed". The wait loop also bails out early when closed is set. PdfSidebar closes the session after a failed thumbnail but keeps the same object for later thumbnails, so one failure leaves every later render of every later file broken.

The simplest fix is to make close() call drop() and remove the closed flag entirely. The session then becomes a reconnecting handle, where close means "release the binding for now". I could have the sidebar create a new session after each close, but the class already handles reconnecting after a disconnect, and treating close the same way keeps each caller simple. Calling close twice stays harmless, because drop only unbinds when bound is set. I'll update the class comment and drop()'s comment so they describe this. One behaviour does shift: a thread waiting inside connect() when another thread calls close() no longer fails at once. It keeps waiting until its connect deadline, at most CONNECT_MS, unless the service connects. I should check that no caller depends on close() cutting such a wait short.

In the sidebar, attach() also has to close any outline request still running for the previous file, and thumbnail results for a file that has since been replaced should be discarded. A test should attach a missing file, resume thumbnails so the render fails, then attach a real file, and require that the first row gets a new bitmap and keeps the label "Page 1". A second test should check that the bookmarks from the replaced file never show up.